Queries that read from a table qualified as MODULE.something need to be accepted by the query parser just like any other qualified table name. A simple statement such as selecting from MODULE.lookup with an alias and a WHERE condition has to parse without errors, and this needs a regression test.

The existing tests call QueryParser.parse and, for bad input, catch the parse exception and check its message, such as the "Encountered \"#\" at line 1, column 25." case. Nothing pins down how a table qualified with the word MODULE is handled. I suspect MODULE collides with a token the grammar defines for something else, so a FROM clause like MODULE.lookup is probably at risk of being read as a keyword instead of a schema name. Whether the grammar itself needs a tweak still needs a look, and I need to run the new test to find out.

I assert with assertNotNull instead of inspecting the resulting tree. The goal is that this input is accepted at all, and parse throws on failure, so a returned non-null result is enough. Checking the tree would tie the test to internal structure that this concern is not about. The query keeps the other ordinary parts: a table alias l, a qualified column l.name in the select list, and a WHERE l.id = 1 comparison. That way MODULE is the only unusual element. The test only needs the new assertNotNull import.